Two things in the attendance tests go unchecked. The first is whether the teacher's leave list names the pupil the parent asked leave for. The second is whether a parent's own pickup photo survives once the pick-up photos screen is closed. A parent who uploads their photo should see it again the next time they open the screen, marked as waiting for its check, instead of an empty slot. The tests should pin down both behaviours so that neither can quietly regress.

The existing leave test waits for the teacher's list to fill and then taps the first row. It never looks at what that row says, so a row that dropped the pupil's name would still pass. I'll add a check that the row's texts include 张小明 before the tap. The rest of the flow into LeaveCheckActivity stays as it is.

For pickup photos there is already a test that uploads a student photo and checks the server keeps it. Nothing covers the parent's own slot. A new test can open AbsentManagePicsV2Activity from the parent calendar and wait for 小明妈妈. Before any upload, tv_parent_1_state should be GONE. After tapping c_parent_1 and picking an image, it should turn VISIBLE. The real question is persistence, so the test closes the screen and opens it again from the calendar. The reopened screen should load the kept photo from the server. Its parentPhoto1 field, a ParentPhoto, should become non-null with a photo path containing /files/, and the state label should be VISIBLE again.

Reading parentPhoto1 through the field helper is a bit invasive. It is still the most direct way to tell a kept server photo from a purely local display. An image view gives no reliable string to compare. The upload and kept-photo waits use await with the same 8000 timeout as the neighbouring upload test, since loading and uploading are asynchronous. If the screen or the fake server doesn't yet return the parent photo on detail, this test will expose it, and that side probably needs a look too.